The helper that filters out null and default scopes still works on our own `Scope` type and `CompactSet`. The rest of the code now deals in Kotlin reflection `MemberScope` objects. The helper should accept and return those, dropping nulls and the empty member scope, so callers can use it without converting between types.

Right now `nonDefaultScopes` walks an iterable of nullable `Scope`. It keeps every entry that is non-null and not identical to `Scope.DEFAULT`, and gathers them into a `CompactSet`. The surrounding code is moving to `MemberScope` from the reflection internals. In that model the "default" role is played by the `MemberScope.Empty` singleton, so the helper has to take and return that type. I keep the identity check, `!==`, rather than switching to equality. The comment already says only that exact instance is dropped. For the result I use `SmartList`, which sits next to `MemberScope`, instead of keeping `CompactSet`.

One behavioural difference follows. `CompactSet` probably removed duplicates, while `SmartList` keeps them and keeps the input order. I need to check whether any caller relied on uniqueness. Callers of `nonDefaultScopes` also need their parameter and result types updated. A test should confirm that nulls and `MemberScope.Empty` are removed, that other scopes survive in order, and how a scope passed twice is handled.